The "my posts" screen in the user area is only half done. Its "我回复的" (replied) tab does not list the modules where the user has left replies. When the user opens the forum module ("社区帖子"), the list does not show the threads they started. Both should work. The replied tab should list only the modules the user replied in and leave out the ones they only posted in. The forum list should show the user's own threads with their forum name, and no threads by other users. Without this, users cannot find their own replies and threads.

This is a Robolectric test class that runs the app against a seeded stub backend. The me tab's tv_publish opens MyPostedActivity. Tapping a module row there opens MyPostReleaseListActivity, which lists the user's posts in that module. The existing tests cover only the posted side, and only for modules other than the forum. Nothing checks the replied tab, and nothing checks what the forum module's list shows. I expect to find both are missing or wrong in the fragment and list code. The tests should describe the behaviour I want before I fix that code.

The seed data needs a thread by the session user. The session is user 7, and both forum threads in the seed belong to user 9. I'll add a third thread, id 3, titled "我的第一帖", with category_id 1 ("书评") and user_id 7. That lets the forum list show a thread of the user's own while the other two, such as "今天读完了三体", stay out. The other tests in the class read from the same seed. An extra thread owned by user 7 could change their results, for example a count of collected threads, so I still need to look through them. The collect entry points at thread 1, so that one probably stays as it is.

For the replied tab I'll seed a column_posts row for user 7 that has a reply_post_id. That makes "专栏评论" a module the user replied in. With no other changes, the user's forum thread puts "社区帖子" on the posted tab but not on the replied one. That gives a clean two-way check. The replied tab should show 专栏评论 and not 社区帖子, and the posted tab the reverse. It also checks that a reply is not counted as a post, so the posted tab's query has to leave out rows that are replies.

Finding each tab's view is the awkward part. A ViewPager keeps both fragments alive, so a plain text search over the whole decor view would find "社区帖子" under either tab. That is why I can't just reuse anyText on the window, as the other tests do. Instead I'll walk getSupportFragmentManager().getFragments(), pick out the MyPostedIndexFragment instances, and place each one's requireView() in an array by its type field. The test needs `type` to be readable from outside the class and to be 0 for posted and 1 for replied. I'll confirm both, or make it so, in the fragment. I click the "我回复的" tab first so the second fragment is surely created and loads its data. The checks then poll with StubBackend.idleUntil, because loading is asynchronous.

For the forum list, the test opens the forum module's row with Screens.rowOf and waits for "我的第一帖". It then checks that the forum name "书评" appears, which means the list resolves category_id to a tag name, and that other users' threads do not. The list activity probably branches on the module type today and has no branch for forum threads. It needs one that fetches forum_threads filtered by the session user.

Finally, the class comment gains a short note on the replied tab and on the forum list, so the summary of what this class covers stays accurate. I'll also need two imports: androidx Fragment for walking the fragment list, and MyPostedIndexFragment for the instanceof check.